In procedural (PL) code, the Redshift dialect's parser rejects the SELECT INTO form, where the INTO target list comes right after SELECT and before the select list and FROM. Stored procedures that assign query results to variables are flagged as errors. They should parse cleanly.

Today select_clause consumes RS_SELECT, then an optional TOP with a numeric literal, then ALL or DISTINCT, then the select_item list. When RS_INTO follows SELECT directly, select_item is the next rule to run. It probably fails on the INTO keyword, so the whole statement is marked broken. The PL form puts the INTO targets between SELECT and the select list, and that position is not handled anywhere in select_clause.

I want to reuse the existing into_clause rule, called only when the current token is RS_INTO and SELECT itself succeeded. That way every other path through select_clause behaves as it does now. I still need to check that into_clause accepts plain variable targets here, and that a later INTO after the select list still works. Tests should cover SELECT INTO with one and with several variables followed by FROM, with DISTINCT after the targets, and an ordinary SELECT with no INTO.